In `isCategoryAvailable`, the cursor that looks up a category by `CATEGORY_ID` has a name that suggests it reads topics. This misleads anyone reading or changing the database helper. The local name should match what the method actually queries. Its behaviour must not change.

Right now `isCategoryAvailable(catId)` opens a readable database and queries `TABLE_CATEGORY` for rows with `CATEGORY_ID = ?`. It sets `available` to true when the count is above zero, closes the cursor, and falls back to false on any exception. The logic is fine. The problem is only the local variable `mTopicCursor`, which was probably copied from a topic-related method. Anyone scanning this code could think the method touches the topic table. I'm renaming it to `mCategoryCursor` everywhere it appears in this method: the declaration, the query assignment, the `getCount()` check and the `close()` call.

This is purely a readability change, in the same spirit as renaming `DemoPopupWindow` to `CallPopupWindow` in `SearchResult`. The query, its arguments, the exception handling and the return value all stay exactly as they are. I'm deliberately not touching other things I notice, such as the cursor not being closed when `getCount()` throws. The existing behaviour just needs to stay intact: an existing category id returns true, and an unknown one returns false.